In RegistrationActivity, every place that sets the document type from the SDK configuration's step first casts that value to String by hand. That matches the step being loosely typed. The step should be a real string value, so these call sites read plainly and a wrongly typed step fails at compile time, not at run time during OCR or liveness submission.

Right now RegistrationActivity casts sdkConfiguration.getStep() to String in four places before passing it to setType. That covers the ocrInfo type in the OCR path, the userInfo type outside the extractedData check, and both ocrInfo and userInfo in the liveness path. The casts suggest getStep() returns a generic type such as Object. Any non-string value stored there would only fail with a ClassCastException at submission time. I want the configuration to expose the step as a String, which probably means changing the getter's return type and its backing field in the configuration class, then dropping the casts here. Keeping the casts and adding runtime checks would just hide the loose typing.

The null handling does not change. The OCR and user-info paths still guard with a null check, and the liveness path still sets the type unconditionally, so a null step becomes a null type there just as it does now. I still need to find every other caller of getStep() and the code that sets the step, since they may pass non-string values that will no longer compile. A test should confirm that the step string reaches setType unchanged for OCR, user-info, and liveness data.